When a companion's branded no-image path points to a file that can't be decoded, because it is missing, corrupt or not an image, the view currently replaces its default placeholder with an empty drawable. Users then see a blank area where the no-image placeholder should appear. A branding path that fails to decode should be treated as a failure: log it and keep the previous placeholder, as the code comment already promises.

Today each of the three noimage cases builds defalutImage directly with BitmapDrawable's file-path constructor. That constructor probably does not throw when decoding fails. It just returns a drawable whose getBitmap() is null. So the surrounding try/catch never fires, the LLog.INSTANCE.e call never happens, and defalutImage gets overwritten with a drawable that draws nothing. The comment in the first case says a failure leaves the previous defalutImage in place, but that only holds for exceptions, not for silent decode failures.

I want a failed decode to go through the existing catch path. I'll add one small helper that builds the BitmapDrawable, checks getBitmap() for null, and throws IllegalArgumentException carrying the path. All three cases then call it, so the check lives in one place. The assignment happens only after the helper returns, so a throw leaves defalutImage untouched, and the existing catch logs the problem. The alternative is an inline null check in each case with explicit fallback logic. That would triple the code and sidestep the error handling that's already there. The empty-string and null-path guards stay as they are, so the helper only ever sees non-empty paths.

A test should point the companion's no-image string at a file that doesn't exist or isn't an image, for each of the three resource ids. It should assert that the default drawable stays at its prior value rather than becoming a bitmap-less BitmapDrawable. A valid image path should still be applied.